In the Portuguese (Brazil) message bundle, the virtual-host creation failure message uses the same OHS-3578 ID as the "ServerLimit multiplied by ThreadsPerChild less than MaxClients" message. The two IDs clash, so one message can be looked up or reported wrongly. Each message needs its own unique ID, and all locales should agree on it.

Right now `OHS_VHCREATION_FAILED` in Messages_pt_BR is built as PREFIX + "3578". That is the same value as `SERVER_LIMIT_MULTIPLIED_BY_THREADS_PER_CHILD_LESS_THAN_MAX_CLIENTS` on the line just above it. If the bundle maps IDs to text, one of the two entries probably shadows the other. A vhost creation failure could then show the MPM-limit text, or the reverse. This looks like a copy-paste slip: the neighbouring IDs 3579 and 3580 follow in order. I'm moving the vhost constant to 3588. The other locale bundles (fr, zh_CN, zh_TW, ko, it, de) get the same value, so every locale reports the same ID.

I'm not renumbering the later constants, because they already hold distinct IDs and callers may depend on them. I still need to check that 3588 is not used elsewhere in this bundle or in the base bundle. The contents array also needs to key the vhost text under the new ID. A test should assert that all message ID constants in each bundle are unique, and that `OHS_VHCREATION_FAILED` resolves to its own text.